On an account that has never chosen a translation language, tapping the first language in the language manager does not select it. The screen seems to treat that row as already chosen, so the tap does nothing and no language gets saved. A user should be able to pick any language, including the first one, and have it stored as their translation setting.

In onCreate, currentChoose is the hashCode of the stored translation language, and chosedPosition starts out holding that same hash. It only becomes a real list index once a matching item is found. On a fresh account the stored value is probably empty, and the empty string hashes to 0. So chosedPosition is 0, which looks like "row 0 is picked", and the click handling probably skips a tap on the row it thinks is already chosen. Mixing a hash and an index in one field is the root cause. Any hash that happens to land on a valid index gives a wrong mark. A negative hash passes the current check, chosedPosition < lanDatas.size, and would then index the list out of bounds.

I will start chosedPosition at -1, a value that can never be an index. I will also change the success branch to test chosedPosition in lanDatas.indices, so the -1 case skips clearing an old mark. The plain "< size" check would let -1 through. The field's doc comments need updating to match. A test should pin down that on a fresh account, tapping row 0 marks it chosen and saves "en".